Several activities compare error codes and request codes against bare numbers. In the car series screen, the check that opens the compare page on error 1056 gives no hint of which request it stands for. These literals should become named references so readers know what they mean and cannot drift out of step.

In CarSeriesInfoActivity, onError compares errorCode against the literal 1056. On a match it calls CompareCarActivity.lunchActivity with compareBean.getModelId(), and every other code is ignored. The 1056 probably identifies the add-to-compare request. MyQuestController passes a tag back through onError, and REQUEST_TAG.addCarCompareModel is the matching constant. That constant still needs a look to confirm it really equals 1056, because a different value would quietly stop the compare page from opening. CarTypeInfoActivity holds the same literal in its own onError and should switch to the same constant, so the two screens cannot disagree.

I am using the existing REQUEST_TAG constant rather than a local static field. A local copy would just be a second source of truth. The only import the file needs is REQUEST_TAG. Behaviour should stay the same. A test should check that onError with the add-compare tag launches CompareCarActivity and that any other code does nothing.